MainPopHelper still calls AppStateManager.refreshVipState() and AdManager.getAdConfig(). Those accessors have been consolidated elsewhere in the project, so this file no longer lines up with the shared state and ad-config API. It should follow the same conventions as the other screens, with unchanged behaviour.

Today MainPopHelper does two things with the old accessors. When the VIP request succeeds, it hides the progress bar and calls refreshVipState() inside an AppStateManager.apply block. In showInsertAdIfNeeded it reads queryIndexShowProbability through AdManager.getAdConfig(), falling back to 50. Other callers have moved to requestDeviceInfo() for refreshing user/device state and to the adConfig property for ad settings. Examples are MineFragment and NewUserGiftManage, which previously called refresh() and refreshDeviceInfo(). Leaving this file on the old names probably breaks compilation or diverges from the shared path.

I'll swap in requestDeviceInfo() and adConfig directly rather than adding compatibility aliases. Aliases would just keep several names alive for one operation. The default of 50, the roll comparison and the hideProgressBar call all stay as they are. A test should check that a successful VIP response still hides the progress bar and triggers a device-info refresh. It should also check that the insert-ad probability still defaults to 50 when there is no config.